The block-user list item's profile photo calls Glide through the unclear method names `m` and `g`, and it depends on a binding class that is being moved to another package. The item should show a placeholder profile image when loading fails, crop the photo to a circle, and compile against the binding's new location.

Today BlockUserItem inflates ViewBlockUserItemBinding from app.core.ui.databinding. In setProfileImage it chains `.m(R.drawable.profile_140x140)` and `.g()` on the Glide request. Those names are unclear, and it is hard to tell which standard options they mean. Judging by the drawable and by how an avatar should look, they are probably meant to be the error fallback and the circular crop. So I'm replacing them with the public `error` and `circleCrop` calls, which the readable Glide API guarantees. The crossfade and the `into(binding.profileImage)` target stay as they are.

The binding is now generated as BlockUserItemBinding under app.ui.binding, so I'm changing both the import and the `inflate` call. I'm keeping the existing LayoutInflater lookup and attaching to `this`. Other views that use the old binding package probably need the same rename, and that needs checking across the project. A test should show that a failed load displays the profile_140x140 drawable, and that a successful load is circle-cropped.